The suspend lambdas, starting with PostExceptionSuspend, are built on a local ContinuationLambda base and a FailureUtils.throwIfFailure helper. They should run on the standard Kotlin coroutine machinery instead, so they behave like ordinary suspend lambdas, stay compatible with the coroutine runtime, and need less bespoke support code.

Right now PostExceptionSuspend extends ContinuationLambda and implements raw Function2. Its invokeSuspend grabs COROUTINE_SUSPENDED and calls FailureUtils.throwIfFailure on the incoming result. Only then does it cast the stored exception and map it through ExceptionMapper using the repository's context. I want the class to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. The failure check should use ResultKt.throwOnFailure, which rethrows a failed resume result before any mapping happens, just like the current helper does. I'm importing Continuation and CoroutineSingletons explicitly from the kotlin packages.

I'm not touching the mapping body itself. The same migration applies to the other lambdas, such as CategoryDataSuspendLambda, BannerShowCoroutine, ShowToastCoroutine, HslFilterUpdater and VideoTracksUpdater. Whether ContinuationLambda and FailureUtils can be deleted afterwards still needs a look. A test should check two things: a failure result is rethrown, and a normal result still posts the mapped exception to the MutableLiveData.